When the video-type tabs finish initialising, the movie list on the choose screen is not loaded for the chosen type, so it can stay empty or show stale results. Once tab setup succeeds, the list should load for the new type. When setup fails, nothing should be requested.

Right now the success callback of TypeAndTabHelper.init in loadTabs clears isInitLoading and sets typeId to videoType, and then stops. The doc comment assumes TabListsPopulator will build the tabs and load the first page. That seems to hold only in some orderings. When the helper had no tabs yet, nothing loads the list for the new typeId once the callback runs, so the screen does not reliably fetch movies for the selected type. The failure path clears the flag and dismisses the loading indicator, and it should stay that way with no request.

The smallest fix is to call loadMovies("loadTabs") right after typeId is assigned inside the success callback. That guarantees the first load uses the correct type, and it avoids relying on the populator's timing. I'll update the comment to match. Setup now waits until the tab layout has tabs and the list shows "River Bridge", not just for any channelData value. A new test checks that picking the "Series" video tab reloads the list with that type's six titles.